The commerce event helpers are hard to read and carry typos that show up in the public API docs. The reviewOrder overloads call their delivery amount parameter "delevieryAmount", and the share overloads use "productmodel" where everything else is camel-cased. Many calls into the JSON helpers also carry casts that add nothing. I want these names corrected in both the signatures and the Javadoc, and the noise removed, so the SDK reads cleanly for integrators and maintainers. The events sent, their keys and values, and every public overload must behave exactly as they do now.

The commerce class builds a JSONObject of attributes for each event and hands it to AbxController.getInstance().trackEvent. Along the way it wraps values in AdBrixUtils.nullToJsonNull, and almost every one of those calls casts its argument to Object first. That covers category_value in the category loops, orderID, keyword, and sharingChannelName.toString(). The category_view event also passes (JSONArray) null into AdBrixUtils.buildItemsJson, because no products are attached. On top of that, the six reviewOrder overloads name their last money argument delevieryAmount, and the share overloads name the product productmodel. The Javadoc @param tags repeat the same spellings, so the generated docs show them to users.

None of this changes behavior. It is naming and clutter, and the same kind of tidying is going on elsewhere in the SDK. There, literal log levels become named AbxLogger levels and fields get clearer names. This class should get the same treatment: deliveryAmount and productModel everywhere, with the @param tags kept in step with the signatures.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. Both the public API and its binary form therefore stay compatible. The names do have to change together, though. Each delegating overload forwards the argument by name, so every forwarding call must use the new name. That includes the two full forms that write attributes.put("abx:delivery_charge", ...) and the null checks on productModel inside share.

Dropping the casts takes more care than the renames. A cast like (Object) x only matters when overloads compete for the call. I still need to confirm that nullToJsonNull has a single signature taking Object. If it also had a String overload, removing the cast would quietly switch which method runs. The same applies to buildItemsJson. A bare null as its first argument compiles cleanly only if no other applicable overload has an unrelated reference type in that position; otherwise the call becomes ambiguous. Assuming both helpers have one signature each, as seems probable, the casts are pure noise. The (AdBrixRm.AttrModel) null casts in the short reviewOrder and share overloads are a different matter. Those methods are overloaded on AttrModel versus the deprecated JSONObject, so a bare null would be ambiguous. Those casts stay.

The comments about edge cases must still hold afterwards. org.json refuses NaN and infinite doubles in put, so a bad discount still throws, abx:delivery_charge is still skipped, and the event still goes out without both keys. The empty-string fallback for category_value is untouched. A null orderID or keyword still becomes JSON null. Calling toString() on a null sharing channel is guarded by an earlier check that I leave as it is.

Testing should pin down what goes over the wire rather than the tidying itself. For reviewOrder, I want abx:order_id, abx:discount and abx:delivery_charge carrying the values passed in. A NaN discount should still leave both money keys out. share should still send one item and an abx:sharing_channel string. category_view should still send category keys with no items. A null keyword should still come out as JSON null. A clean compile of every overload also checks that no call has become ambiguous.